The four composable lambda fields in PhraseComposables are named RowLambda, HeaderLambda, ToggleLambda and SwitchLambda. These names say nothing about what each one renders. Anyone reading call sites has to trace the constructor arguments to learn which is the Sayso label, the clear-all icon, or a settings button. Give the fields names that say what they show.

Each field in PhraseComposables is a p0.e_2 built from a fixed key and a content lambda. RowLambda wraps ChatComposables.saysoLabel, HeaderLambda wraps ChatComposables.clearPhrasesIcon, ToggleLambda wraps SettingsScreenContent.OpenAccessibilityButton, and SwitchLambda wraps SettingsScreenContent.OpenAppInfoButton. The current names suggest row, header, toggle and switch roles that the wrapped lambdas do not match, so they mislead readers. I'll rename them SaysoLabel, ClearAllIcon, OpenAccessibilityLabel and OpenAppInfoLabel, each after its content. The keys, the wrapped lambdas and the false flag stay exactly as they are, so composition identity does not change. This is the same cleanup I'm doing for the parameter names in OnboardingPageContent.

Renaming alone is cheaper and less risky than restructuring how these lambdas are held. These are public static fields, so every reference elsewhere in the project probably has to be updated to the new names, and I still need to search for all of them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the screens that use these lambdas still render the same content.